We want a runnable player example: an activity with a player view and the UI overlay that plays two content resources, prints the core events and UI states it sees, and saves a screenshot. It has to run offline, with no real backend. Today the only place that knows how to fake the backend is the setup method of the player's Robolectric test. That code marks the device as on Wi-Fi, serves the configuration, silent WAV media and tracking from a mock server, and points the configuration fetcher at it. The example should reuse that setup, not copy it.

Right now `OasisPlayerTest.setUp` does all the fake-backend work inline. It shadows the `ConnectivityManager` so the active network is a connected Wi-Fi network. It gives the `MockWebServer` a dispatcher. That dispatcher answers `.json` paths with an XXTEA-encrypted configuration whose id is hard-coded to "c1" and whose tracking baseUrl points at the server's `/pf`. It answers `.wav` paths with `silentWav()` and everything else with an empty response. Then it starts the server and replaces `OasisConfigurationFetcher.httpClient` with a client whose interceptor rewrites every request to http on the server's host and port.

The new example test in another package needs exactly this, only with a different configuration id ("example"). It also has no test instance to borrow `app` or `server` from. So the logic cannot stay a member of the test class, and the id cannot stay a literal.

I'll lift the body into a top-level function, `startPlayerServer(app, server, id)`, placed above the test class so other test sources can import it by its package-qualified name. It takes the `Context` (the example passes `activity.application`), the server, and the id, and interpolates the id into the configuration JSON. `setUp` then becomes a single call with "c1", so the existing tests keep fetching the same configuration. I'm not making it an extension on MockWebServer or a JUnit rule. A plain function is the easiest thing for the example, which builds its server inside the test method, and it keeps the test's `@After` teardown untouched.

Some points need care. The function mutates global state: the Robolectric connectivity shadow and the static `httpClient` on the fetcher. Every caller therefore needs its own teardown like the player test's, and the example should probably reset or shut down the same way. The id goes into the JSON without escaping, which is fine for the simple ids passed today. The dispatcher still closes over `server.url("/pf")`, so `server.url` is called only when a request arrives, after `start()`, just as now.

For verification, the existing `OasisPlayerTest` cases must pass unchanged with "c1". The example run should show configuration, media and feedback requests all landing on the local server.